The test helper that decides whether a view shows real content does not recognise the app's custom time bar, because that view draws itself without an onDraw of its own. Tests cannot confirm the room time bar is visible before drawing it to check its pixels. The helper should count such self-drawing views as content.

In AppDriver, the check walks a view's class hierarchy while the class name starts with "com.elranex." and the view is neither a TextView nor an ImageView. It asks each class for a declared onDraw(Canvas), and a hit means the app's own view paints itself, which is how a switch gets counted. A view that overrides draw(Canvas) instead of onDraw, as the time bar probably does, falls through the loop. So a CompanyServicesTest check that passed row.findViewById(R.id.timebar) through AppDriver.seen would probably get the wrong answer for it.

The simplest fix is to try both method names on each class, still inside the same superclass walk, with NoSuchMethodException still meaning "look one level up." I keep the stop at non-app classes, so framework draw overrides never count. A test should wrap the time bar in seen and go on to read its drawn pixels.